Screen-view tracking in the start screen's onStart goes through an analytics type and methods with unclear one-letter names (r, l, a). The code is hard to read and maintain. It should use the readable tracker API for setting the screen name and sending a screen view, the same way every other screen does.

Right now TopFragment.onStart gets the app tracker from CropperApp and holds it in a local typed as com.google.android.gms.analytics.r. It calls tracker.a with the class's simple name, then tracker.a again with new com.google.android.gms.analytics.l().a(). These names are unclear, so nobody reading it can tell that it sets the screen name and sends a screen view. CropperApp.getTracker is moving to return Tracker, and the other screens (ThemeSettingsFragment, PreviewActivity, CropActivity) are switching at the same time. So this fragment has to follow or it stops compiling.

I'll import Tracker and HitBuilders and type the local as Tracker. Then I call setScreenName with the simple name and send with new HitBuilders.ScreenViewBuilder().build(). The behaviour stays the same: the screen name is still the class name. MainActivityTest.tracking, which checks that t.screenName equals "TopFragment", should pin this down. It now holds a Tracker.